The comment "add" fragment still gets its layout, view ids, toast string and counter colours through the old resource holder classes. The rest of the comment system, such as the in-app browser fragment, is moving to a new set of holders. Until this fragment moves as well, the module depends on two parallel sets of resource references, and the fragment could resolve ids against a holder that no longer matches the layouts. The fragment should use the same holders as its neighbours. Its behaviour should stay the same: composing, the remaining-character counter, the secret checkbox and the empty-content toast.

Today the fragment pulls every resource through four holder classes: `Layouts`, `Ids`, `Strings` and `Colors`. `onCreateView` uses them to inflate `comment_system_add_fragment` and to find `commentEditText`, `markAsSecertCheckbox`, `commentEditTextCharRemaining` and `markAsSecertLabel`. `updateSecretVisibility` looks up the label, `secretCommentContainer` and the checkbox. The submit path shows `Strings.empty_content_not_allowed` when the text is empty. The counter update picks `Colors.cs_meta_text_warning_color` or `Colors.cs_meta_text_color` depending on whether the limit is reached. Other comment screens, for example the in-app browser fragment, are switching to `ViewIds3` and `LayoutIds3`. This fragment has to follow, or the module keeps two ways of naming the same resources.

I'll make a mechanical swap of the holder and keep every member name. `Ids` becomes `ViewIds3`, `Layouts` becomes `LayoutIds3`, `Strings` becomes `StringIds3` and `Colors` becomes `ResColor`. That includes the misspelled `markAsSecertCheckbox` and `markAsSecertLabel`. Renaming those members belongs in a separate change, because it would also mean touching the layout XML. I also considered importing the app's `R` directly, since at least one new adapter already does that. I'm not doing it here. The neighbouring fragments are moving to the holder classes, and mixing the two styles inside one feature is what this work is meant to remove.

Nothing else in the file should change, so the existing ordering and null handling stay exactly as they are. The text watcher is still attached before `setText(text)`, so that call still reports a count. The checkbox is still forced to unchecked in `onCreateView`, and `updateSecretVisibility` later sets its real state. The counter is still seeded with `maxLength`, because `getView()` is still null at that point. `getCharRemainingView` keeps its null guard for when no view exists. `updateSecretVisibility` still returns early if the container or label is missing. The secret-value getter keeps its try/catch default of "0". Every one of these depends on the id lookups returning the same views as before.

The main risk is a member that is missing from, or points to something different in, the new holders. A missing member is a compile error. A mismatched id is worse, because it compiles and then fails at runtime. If `secretCommentContainer` resolved to nothing, for instance, the secret UI would stop being updated without any error because of the early return. If `markAsSecertCheckbox` resolved wrongly, the checkbox cast in the click listener and in the getter would throw. In the getter that throw is swallowed and the value quietly becomes "0". So I need to check that every name I use resolves in `ViewIds3`, `LayoutIds3`, `StringIds3` and `ResColor` to the same resource as before.

Beyond this file, I should search the comment package for any remaining imports of `Ids`, `Layouts`, `Strings` and `Colors`. The aim is for the whole feature to move together, not leave some classes split between the two sets. Whether the old holders can then be deleted is something to decide after that search, not assume now.

A test should inflate the fragment and confirm that each lookup finds a non-null view of the expected type. It should check that tapping the secret label toggles the checkbox only while it is enabled. It should check that submitting empty text shows the empty-content toast. It should check that the remaining counter switches between the warning and normal colours when the limit is reached. Finally, it should confirm that a reply to an anonymous parent by the current user comes out locked and checked, as it did before.